The delete-account confirmation bottom sheet never gets its dependencies. The app component has no way to fill in its API client, session/preferences holder and database, so confirming deletion fails. Users must be able to finish deleting their account, with local data wiped afterwards.

The app component is a hand-written container. It exposes providers such as smilesApiProvider and databaseProvider, and sessionManager, whose preferences back preferencesProvider. DeleteAccountConfirmationCodeFragment declares lateinit @Inject fields smilesApi, appHelper and database. Nothing in the component assigns them, so the first use after the server confirms removal (database.clear() and the preferences wipe) would probably throw an uninitialized-property error. The fragment is moving its appHelper type from AppHelper to SessionManager and now reads appHelper.preferences. That lets me hand it the component's existing sessionManager directly, with no adapter.

I'll add an inject(target) member-injection function to the component. It assigns smilesApi from smilesApiProvider.get(), appHelper as sessionManager, and database from databaseProvider.get(). This follows the provider style the component already uses. The fragment probably still needs to call this injector early, likely in onAttach via App, and that needs a look. A test should open the sheet, complete deletion, and check that the database and preferences are cleared without a crash.